The class that `inputInnUseCaseProvider` builds for the `InputInnUseCase` binding is named `InnValidationPresenter`, even though it serves as the use case. The misleading name makes the DI graph hard to read. It should carry a use-case name, and every place that builds it should still compile and behave the same.

Right now the `inputInnUseCaseProvider` in `ApplicationComponent` wraps a lambda in `DoubleCheck.provider`, and the lambda constructs `ru.talrifen.cards.InnValidationPresenter` from `configRepository()`, `ioScheduler()` and `mainScheduler()`. That object is exposed as an `InputInnUseCase`, so the presenter name does not match what it does. I am renaming the Kotlin class to `InputInnUseCaseImpl`. That file moves, and its constructor parameters keep the same names and order.

Each direct construction has to follow the rename. The one here is the provider lambda, and I only swap the class name. The argument order must stay configRepository, io, main, because the two `Scheduler` parameters share a type. A swap would still compile but would run work on the wrong thread. `InnValidationPresenterFactory` also calls the constructor, so it gets the same change with its three providers in the same order. The factory's own name stays as it is for now. Any other references to `InnValidationPresenter` probably still need a search. A test should check that the provider returns an `InputInnUseCaseImpl` that receives the io scheduler and the main scheduler in their correct positions.